The test jar that JarCacheTest signs with the test root's key does not match how real disc jars are signed. Disc jars use SHA-1 digests with SHA1withRSA signatures in a BD-J signature block. The test jar should be signed the same way, so the cache and verification path is exercised under realistic conditions.

The signed() helper in JarCacheTest builds a JarSigner from TestCerts.key and a cert path holding TestCerts.cert. It sets only signerName("SIG-BD00"), so the digest and signature algorithms are the JDK defaults, which are probably SHA-256 based on current JDKs. Real disc jars use SHA-1 and SHA1withRSA. A test jar signed with the defaults therefore checks a different path from the one discs hit. I want the builder to set digestAlgorithm("SHA-1") and signatureAlgorithm("SHA1withRSA") explicitly, and the doc comment to say the jar mimics disc jars. I set them on the builder rather than depending on a JDK setting or changing global security properties, because that keeps the test deterministic.

Some JDKs treat SHA-1 jar signatures as weak or disabled. The verifier side may need to accept SHA-1 explicitly, and the other changes probably cover that. The key from TestCerts.make() is presumably RSA, or SHA1withRSA would fail, so that is worth confirming. The tests should check that a jar signed this way still verifies and is cached as signed.